After a new page of matches or games arrives, the callback refreshes its adapters through an unclear single-letter method, d(). That call should be the standard RecyclerView data-change notification, so the code says what it does and works with the adapters' real API.

In this callback, the open-matches path adds the response body to fragment.openMatches. It then calls openMatchesAdapter.d() when the adapter already exists, and otherwise builds a MatchesAdapter and sets it on myMatchesRecycler. The games path sets gamesAdapter.label and calls gamesAdapter.d(). It calls AIOApplication.trackEvent on every non-empty page. It is unclear what d() means. Probably it is a full data-set refresh, because the list contents can change arbitrarily between pages. I replace both calls with notifyDataSetChanged(). I do not switch to ranged insert notifications: that would mean reasoning about offsets, and nothing in this file tracks them. The adapter-creation branch and the event tracking stay exactly as they are.

The same swap is being made in other callbacks, such as the bank, quiz, contest, withdraw and timer code. I still need to check whether anything else calls d(), so I can drop it cleanly. A test should check two things on a later page: the existing adapter is notified, and no new adapter is created.